The resource cache still writes its diagnostic messages through the old `Logger` class. Related code across the project is being moved onto updated types and helpers, and this class should follow. The affected messages are the verbose notes when `loadResource` picks the network or cached path, the debug lines while a cached file is located and archive entries are processed, and the error log when an `IOException` is caught. They should all go through the same logger as the rest of the code, using the same levels. The control flow and the messages themselves should stay as they are.

Right now `ResourceCache` calls `Logger.verbose`, `Logger.debug` and `Logger.errorWithThrowable` in several places. In `loadResource` there is a verbose call on the branch where caching is disabled by `FeatureFlags.DISABLE_FIRMWARE_CACHING` or no cached file is found, and a second one on the branch that serves the cached file. Further down, debug calls report the located file, each archive entry name, and the final file length and canonical path. The `IOException` handler logs with the throwable and then returns `fileToProcess`. The logic around these calls is fine. What is out of line is which logging class they target.

Related files are being retargeted at the same time. `MessageAdapter.setHeader` now takes a `HeadersBuilder`, `FormattedTask` holds an `Http2Reader`, `DelegatingTask2` calls `dispatchReadAll` and `dispatchSend`, and `ByteString2.toString` uses `StringEscaper.escape`. So `ResourceCache` has to point its log calls at `Logger3`. I'm assuming `Logger3` offers `verbose`, `debug` and `errorWithThrowable` with the same argument shapes, a `String` plus a `Throwable` for the error case. That still needs a quick check before I rely on it. If a signature differs, the call sites would need more than a rename.

I'll only swap the receiver class at each call site. I won't add a local wrapper or change log levels, because that would change behaviour nobody has asked to change. The message arguments stay exactly as they are: the `AppUtils.decodeString`, `CipherReflectionUtil.decodeStringWithOffset` and codec-built strings, and the `StringBuilder` concatenations with `nextEntry.getName()`, `file2.length()` and `file2.getCanonicalPath()`. Evaluation order inside those expressions is unchanged, including the `sb.append(...)` chain on the entry log line. I also need to search for any remaining `Logger.` references in this class so it doesn't end up half on each logger. The import or package reference for `Logger3` may need adjusting as well.

Behaviour doesn't change, so testing is light. The class should compile against `Logger3`. A test can drive `loadResource` with the caching flag set and with a missing cached file, and confirm that a network call is enqueued through `httpClient`. Another can make the cache-processing path throw `IOException` and confirm that `fileToProcess` is still returned and the error goes to `Logger3` with the throwable attached.